The showcase screen draws one checkbox's custom background with its own drawable class, while the other code-built widget screens use a common background from the widgets package. It should use that shared background, so the screens look alike and the drawing code lives in one place.

Right now ShowcaseActivity builds checkBox6 and calls setBackground with a new ShowcaseBackground, a drawable the showcase keeps for itself. Another activity that builds its screen in code, MainActivity8, imports BackgroundDrawable from com.selvivan.code.widgets. The showcase is the odd one out. Keeping two drawables means any change to how the background looks has to be made twice and can drift.

I'll import com.selvivan.code.widgets.BackgroundDrawable and pass a new instance to checkBox6.setBackground. It's a one-line swap, not a change to ShowcaseBackground's drawing to match. setBackground still needs API 16, so the note about the minimum SDK stays as it is. It still replaces the widget's default background, just as setBackgroundColor does. I still need to check whether anything else uses ShowcaseBackground before deciding to drop it. A test should pin down that checkBox6's background after onCreate is a BackgroundDrawable.